In the expandable course list, child rows sometimes show the test-count label, its icon, or the "required" marker on items that have no tests or are not required. This happens after scrolling, when rows are reused. Each row should show these indicators only when its own item calls for them.

In the child view binding of ExpandableListViewGroupAdapter, the holder's views are only ever switched on. When getUserTestCount() is greater than zero, childTextViewS and childObligatoryImageViewS are made VISIBLE. When getElectiveOrRequired() equals "required", childObligatoryImageView is made VISIBLE. Nothing hides them in the other case. Because convertView and its holder are recycled, a row that once showed these views keeps them for an item that should not have them. The comment about the listener already admits that recycled rows need rebinding, and visibility needs the same treatment.

The fix is to add explicit else branches that set these views to GONE. GONE matches how they would look if never shown, which I assume is the layout default, though that still needs a check. For the required check, the new else comes after the existing branches, so whatever the earlier branch before it sets is left as is. A test should bind a row with tests or "required" and then rebind the same view to an item without them, checking that the indicators are hidden.